BaseJsonCallback calls utility helpers through short, unclear names: b0.d for the empty-message check, ToastUtils.t for toasts, and a synthetic showWaiting$default call for the loading dialog. Readers cannot tell what these do. Other callbacks and screens use the same calls. The callback should use readable, named utility calls and keep its behaviour the same.

BaseJsonCallback checks for an empty error message with b0.d(message) in the default branch. It toasts through ToastUtils.t(message) in showToast. In onRequestStart it opens the top activity's waiting dialog through BaseManagerActivity.showWaiting$default(baseActivity, false, 1, null). None of these names says what it does. I switch to StringUtils.isEmpty, ToastUtils.showShort and a direct baseActivity.showWaiting(false) call. The $default helper looks like it fills in a default argument, but I pass false explicitly, so I should check that showWaiting(false) is the behaviour the old call produced. I also need to confirm that isEmpty treats null and "" the way b0.d did. If it doesn't, the choice between onErrorMessage("") and the other branch shifts.

The same old names appear in BaseStringCallback, VideoCallAdapter, ConnectDeviceWifiActivity and TIMStatusSetTool. Those files should switch together so the project still builds. A test should pin three things: an empty or null message still reaches onErrorMessage(""), showToast still shows message, and onRequestStart does nothing when ActivityStack.instance.top() returns null.